The auth screens use mixed names to subscribe to event-bus messages: some call `observe`, others call `toObservable`. The register screen still uses `observe` for social tokens and country picks. Every screen should use one naming so the auth code reads consistently and stays easy to maintain.

RegisterFragment subscribes to the event bus in two places. It calls `observe(SocialRegisterEvent.class)` and passes the token to `registerWithSocialToken`. It calls `observe(NameValue.class)` and passes the value to `setCountry`. LoginFragment does the same with `SocialLoginEvent` and `NameValue`, and the activity-level callbacks use `toObservable`. The bus is being moved to the Rx-style name `ofType`, which filters a stream by class, so every caller has to switch at once. Otherwise some files use the old name and some the new, and the build probably breaks wherever the old method no longer exists.

For this fragment only the method name changes. The subscriptions are still added through `addSubscription`, and the lambdas stay the same. A test should post a SocialRegisterEvent and a NameValue on the bus and check that `registerWithSocialToken` and `setCountry` are called with the token and the value. I still need to check other bus callers outside the auth screens.